The shared animator update listener uses throwaway local names such as f3, f10, f11 and f12 in several of its cases. In the case that updates the bottom sheet's shape drawable, the drawable is held in a variable called hideFriction and then copied into a second alias, progressDrawable. These names say nothing about what the values are, and hideFriction actively misleads. I want these locals renamed so each one says what it holds, with no redundant alias, and with behaviour left exactly as it is. This keeps the animation code readable and safer to maintain.

Today several branches of the caseIndex switch pull a float from AnimatorFractionHelper.animatedFloatValue and store it in a local with a generic name. In case 5 the target is cast to MaterialShapeDrawable?, stored as hideFriction, null-checked, and then copied into progressDrawable. The value is compared against its interpolation property, and the property is written only when the two differ. In cases 7 and 9 the float feeds setScaleX and setScaleY on the animated view. In the sheet layout case, f10 holds the freshly lerped weight of the end view, which is then reused for the middle view.

Nothing here is a functional bug. The problem is readability. hideFriction does not describe a shape drawable at all, and progressDrawable exists only to rename the first variable. Anyone reading case 5 has to follow two names for one object. The f-numbered floats make the reader trace each value to its use before knowing whether it is an alpha, a scale or a weight.

I plan to rename each local after the role it plays at its use site. f3 becomes interpolation, because it is assigned to the drawable's interpolation. The drawable becomes shapeDrawable, and the alias goes away, since after the null check Kotlin smart-casts the non-null local directly. f11 and f12 both become scale, because they are used only for setScaleX and setScaleY. Reusing that name in cases 7 and 9 is fine, since each when branch is its own scope. f10 becomes weight. Because that branch is ringed by other layoutParams locals, I confirm nothing else in the branch already uses that name. I am deliberately leaving view6, view7 and the numbered layoutParams names alone to keep this pass small. They are at least typed and self-describing in context.

I need to make sure semantics stay identical. Case 5 must still skip the write when the interpolation is unchanged, because the comment explains that this avoids needless redraws. The null check must remain, because target is nullable there. In the weight branch, the middle view must still receive the value read back from layoutParams13.weight after assignment, not a recomputed lerp. The order of the setLayoutParams calls stays the same.

No new behaviour needs a test. Any existing tests for these animations should pass unchanged. If I add coverage, it should confirm three things. The shape drawable's interpolation ends at the animator's value. Cases 7 and 9 scale both axes equally. The end and middle weights stay equal throughout the sheet transition.